The UI code uses unclear type names for three everyday Compose values. Colours are typed as b2.c1_2, dimensions as t3.g_2 and text styles as app.codec.u2_2. Anyone reading the story tile, the boxed character renderer, the badges or the header text has to guess what these are. I want these places to use the real Compose types (Color, Dp, TextStyle), with colour values and the default border and text colour read in a readable way. Nothing on screen should change. The point is that this code can be read and maintained.

Right now StoryItemContent serves two renderers. Kind 0 builds a story tile whose size is wrapped by constructing a t3.g_2 from tileSize. Kind 1 builds a 45 by 45 box with a 1-wide border, an optional background and an optional centred letter. The kind-1 constructor takes two b2.c1_2 values, background and text colour, and the render branch casts the untyped fields back to b2.c1_2. It reads the raw long through the field a and falls back to b2.c1_2.d for text. The text style comes from the theme as an app.codec.u2_2. None of these names tells a reader that they are Color, Dp and TextStyle, so I am retyping them.

For declarations and casts I can simply swap in the Compose types: Color for the constructor parameters and local casts, TextStyle for the theme style. For the value reads I would rather not keep reaching into a field called a on Color. That only works if the type exposes such a field, and it says nothing about intent. So I route the packed long through a small helper in b2, Colors.value(color), and expose the default colour as Colors.d. The tile size gets the same treatment through Dimensions.box(tileSize) instead of a bare constructor. I am not scattering constructor calls and field reads across every file. Each spot stays readable, and if the underlying representation shifts, only one place has to change.

The null handling must stay exactly as it is. A null background still means only the border modifier is used, and the background call runs only when colorParam is non-null. A null text colour still falls back to the default. A null character still enters the other replace group and emits nothing. The cast of this.$source to Color has to keep working for the null case, and a plain reference cast does. I leave int k = Color.k alone apart from the owner type. Its exact meaning is unclear and it does not feed the drawing, so I am not reinterpreting it here.

The kind-1 constructor signature changes, so every caller that passes colours into StoryItemContent has to hand over Color values. That probably needs a look wherever the boxed character is built. Other files move the same way. TextComposables, SmallAlphaModifier and AlphaModifier now take the border colour from Colors.d, and TextComposables also builds its style through TextStyle.a. ProfileNameHeaderContent and SubscribeLayoutContent2 type their theme styles as TextStyle. ManyArgContentLambda holds Color and Dp fields. HomeActionLambda reads the current colour through Colors.value after casting to Color. In SubscribeLayoutContent2 the empty-marker local was declared with a call expression as its type, which cannot compile, so I am typing it as Object while I am there.

I also need Colors.value and the direct field read to agree on the packed long, and Colors.d to be the same colour the old default was. Otherwise the borders and fallback text would quietly change colour. The same goes for Dimensions.box: it must produce the same Dp as the old wrapper for any tileSize.

A test should render the kind-1 content with all combinations of null and non-null background, character and text colour. It should check that the border is always present, that the background fill appears only when a colour is given, and that the letter uses the given colour or the default. A check that the tile size passed through Dimensions.box matches tileSize would pin down kind 0 as well.